The personal-info edit screen is hard to read in a few places. The observer that fills in the form calls the single user-info object `list`. The save path keeps the numeric sex code in a variable named `gender_`. A comment about the cached region data points to a hard-coded line number that drifts whenever the file changes. There is also a redundant cast on the region list's type token. I'd like the code cleaned up so names say what they hold and comments stay correct as the file changes. Behaviour must stay exactly the same.

In the `onChanged` callback of the `userInfoViewModel.getList()` observer, the parameter is a `UserInfoResponse` named `list`. It is one user record, not a collection. The callback reads avatar, sex, nickname, birthday, province and city from it to fill the form. Calling it `list` makes each `list.getSex()` or `list.getProvince()` look like it touches a collection, which misleads anyone reading it. The name most likely comes from the view model's `getList()` method. I'm not renaming that method here: it belongs to the view model, and renaming it would spread this cleanup into other files. I'll rename only the local parameter, to `userInfo`, and update every use inside the callback.

On the save side, the gender label ("男", "女", "保密", anything else) is turned into an `Integer` called `gender_`, which is then passed as the last argument of `EditPersonalInfoRequest`. The trailing underscore only exists to avoid a clash with the `gender` TextView field. The value is really the sex code, and the response side already calls it `getSex()`. Renaming it `sex` makes the request path read the same as the display path. There is no `sex` field that it would shadow in this method, but I should quickly check the class for one before relying on that. The mapping itself stays 1, 2, 3, with 0 as the fallback, and the existing comment describing it still holds.

The comment above the `province_city` cache check says the cache is written at "Line 200". A line number in a comment goes stale on any edit above it, and it probably already doesn't match the code. What it really means is that the `else` branch, which loads regions from the network, writes the cache. So I'll say "The else branch writes" instead. The rest of the comment, that later openings take the cached branch, stays as it is.

In the same cached branch, `new TypeToken<List<Region>>(){}.getType()` is already cast to `(Type)`. `getType()` returns a `Type`, so the cast does nothing. I'll drop it. The value passed to `gson.fromJson` is unchanged.

There are other things I could clean up, such as the repeated `gender.getText().toString()` calls, the `Objects.isNull` check on a `toString()` result that can never be null, and snake_case fields like `avatar_urls` and `is_loading`. I'm leaving them alone on purpose. Changing null-check logic is not purely cosmetic, and renaming fields reaches other methods in the class. This change should only touch local names, a comment and a cast, so it is easy to review and cannot alter behaviour.

No test needs to pin down new behaviour. What matters is that nothing changes. The form should show the same avatar fallback, gender text, nickname, birthday and "province,city" region for a given `UserInfoResponse`. Saving should build an `EditPersonalInfoRequest` with the same sex code for each label. If there is a test around request construction, it should still pass unchanged. Otherwise, a quick compile and a manual check of opening the screen and saving is enough to confirm the renames caught every use.